When the cooking chef live event's config is malformed, the event can still be reported as having a valid format. A parsing error inside the config should leave the event marked invalid, so broken configs are not treated as usable.

The constructor's try block does its work, saves the event config through DynamicEventClient, and ends by setting isFormatValid to true. A separate parsing routine further down has its own try/catch. On an exception it sets isFormatValid to false and returns quietly. That routine probably runs during construction, before the final assignment. If so, the constructor overwrites the failure with true and the malformed config looks valid. Only an exception in the constructor's own try skips the assignment.

I can't simply check isFormatValid before setting it. It is probably false before parsing as well as after a failure, so the constructor can't tell "not yet set" from "parse failed". I'll add a private parseFailed field and set it in the parsing routine's catch. The constructor then assigns true only when the flag is unset. I leave the field without an initializer so it starts at the default false. A test should build the event from a config whose parsed section throws and expect isFormatValid to be false. A well-formed config should still give true.